BitmapDrawableTranscoder refers to its collaborators through short, opaque names such as j_2, i_2, v_2 and u_2. That makes the class hard to read and keeps it out of step with the sibling transcoders now being moved to the Glide types. It should use the descriptive Glide classes, and its behaviour must stay the same.

Today the transcoder stores Resources after a null check through j_2.d. Its transcode takes a v_2<Bitmap> and an i_2 options argument and returns u_2.d(resources, toTranscode). The names carry no meaning, and the javadoc repeats "u_2.d", so a reader has to go and look them up. The sibling classes (DrawableBytesTranscoder, BitmapBytesTranscoder, GifBytesTranscoder) are getting the same treatment. Their pieces line up as v_2 to Resource and i_2 to Options, so I map these the same way. For this file I read j_2.d as Preconditions.checkNotNull and u_2.d as LazyBitmapDrawableResource.obtain. I also import ResourceTranscoder explicitly from the Glide transcode package.

This is only a renaming, so the logic stays as it is. The constructor still rejects null resources, options stay unused, and the resource is wrapped lazily rather than eagerly. I considered BitmapDrawableResource, which the project also has, but I keep the lazy wrapper. I update the javadoc to match. I should check that no other callers still refer to the old names. A test should check two things: the constructor throws on null Resources, and transcode returns a BitmapDrawable that wraps the input bitmap.